The Screen2 form class is hard to read and review. Simple conditions are written as arithmetic and bit tricks. Property calls go through temporaries that are reassigned between calls. Some blocks exist only to hold a single local, and some list accessors are called only to throw the result away. An import is no longer used. I want this code rewritten so each piece states its intent directly, with the same runtime behaviour: the same environment names, the same coercion types, the same permission-failure routing and the same lookup results. That way future changes to the form logic can be checked by reading the code.

Much of Screen2 says simple things in a roundabout way. In lookupInFormEnvironment, an int is set to 1 or 0 depending on whether form$Mnenvironment is null, then turned into a boolean with (i + 1) & 1, and then fed to a ternary. Worked through, it is true only when the environment is non-null and the name is bound, so I can write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name). The short-circuit keeps the null case returning default_value without calling isBound. The existing comment already promises that behaviour.

The permission routing in dispatchEvent and dispatchGenericEvent has the same problem. The test isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm is true for any non-form component, and for the form only when the event is not PermissionNeeded. That reduces to this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The negated form in dispatchGenericEvent becomes this == componentObject && IsEqual.apply(...), which picks processException. I'll write the two so they visibly mirror each other, and keep the comment telling maintainers to change them together.

In thunkBody3, symbol, symbol2, object and symbol3 are reassigned between calls. So which coercion type a given call uses depends on the last assignment before it. I checked each call. ScreenOrientation and Title end up with textTypeSym, and ShowListsAsJson and ShowStatusBar end up with booleanSym. I'll pass the symbols inline so every call names its own type, and drop the doc comment that explains the reuse. The constructor's two brace blocks around single locals, the ModuleMethod temporary for thunk1, the (Object) casts in the formatToString varargs, and the Procedure and ModuleMethod locals in symbolAppend all fold into direct expressions. That leaves gnu.mapping.Procedure unused, so its import goes. Setting the property straight on thunk1 depends on the field's declared type exposing setProperty. I still need to check that it does.

There are two edge cases where the rewrite is not strictly identical. First, the global-var environment name was built with a null check on the FString from stringAppend before toString. I intend to call toString directly. Appending a literal to a symbol name should never give null, but I should confirm what strings.stringAppend can return. Second, the component loops call lists.cadddr.apply1(info) or lists.caddr.apply1(info) and ignore the result. Dropping those calls removes an access that could throw on a descriptor with fewer than four elements. The comment says descriptors are (container type name init-thunk), so they should always have four elements. In the init-thunk loop, cadddr is still read, so a short descriptor would fail there anyway. I'm comfortable removing the discarded reads, but it is a slight loosening in the first and third loops.

Nothing outside this file should need changing, since every public method keeps its signature. The work stays local and mechanical. I am not restructuring the descriptor handling or the environment setup, because those would be behavioural changes, not a readability pass.

For tests, I'd pin the behaviour I'm claiming to preserve. lookupInFormEnvironment should return default_value with a null environment and with an unbound name, and the bound value otherwise. Permission failures should go to PermissionDenied for a non-form component in any event, and for the form in any event except PermissionNeeded. A failure inside the form's own PermissionNeeded should go to processException, and that must hold in both dispatch paths. The queued form properties should reach setAndCoerceProperty$Ex with textTypeSym for AppName, ScreenOrientation, Sizing and Title, and booleanSym for the rest. The environments should be named "Screen2" and "Screen2-global-vars".